The Open311 client compares HTTP status codes against bare numbers such as 403, 500, 404, 401 and 400. These magic numbers hide their meaning and are easy to mistype. The checks should read as named HTTP statuses, with no change in behaviour.

The error-message path switches on the numeric status and maps 403 to R.string.error_403, with other codes going to the default branch. The retry path logs post.message() for 500, 403, 404, and for 401 or 400. These are plain int literals. I want each one to name its meaning. I'll use the HttpStatus constants (SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_UNAUTHORIZED, SC_BAD_REQUEST) rather than defining private constants in Open311, since a shared, well-known set is clearer. This is part of a wider cleanup that also swaps string extras and raw API levels for named constants elsewhere.

HttpStatus fields are compile-time int constants, so they are valid as switch case labels, and every comparison keeps the same value. Before building, I need to check that HttpStatus is imported and available on the classpath. A test only needs to confirm that a 403 still yields the error_403 message and that the logging and retry branches still fire for the same codes.